When a phone hosts a Lawn darts game over Bluetooth, the handshake can get stuck if a joining peer's handshake block arrives in several pieces rather than all at once. The host should still recognise the joiner and start the match with itself as first thrower.

As the host, the path goes "Blutusda o'ynash", then "Bluetooth", then "Oyin tuzish", then "Lawn darts", and it waits on the "O'yunchi qidirilmoqda" loading label until a peer connects. The handshake read probably assumes each block arrives in one read. A stream delivered in halves would then give a short or misparsed block, and the host never gets to the carousel. The fix belongs in the host's reader, which needs to keep reading until the whole block is there. Dropping the split is not an option, because any real link can fragment, so the reader itself has to tolerate it.

For the test I want a peer mode, "halves", that sends every handshake block split in two. I start it with startPeer("halves") once the waiting label appears. Then, within 120000 ms, the peer should have reported "joined", and the host should have a non-null carousel with playerIndex 0 and throwTimer -1. That pins down both the link and the host's starting state.